The binding classes under app.ui.binding, including ProgressButtonsBinding, rely on a home-grown interface (v1.LayoutBinding) and a home-grown lookup helper (app.certificate2.ViewFinder). Other code that expects the standard AndroidX view-binding contract cannot accept these objects, and the private helper duplicates library behaviour. The binding classes should satisfy the AndroidX view-binding contract and use its child lookup, while the views they find and the outcome of bind stay the same.

Today ProgressButtonsBinding implements LayoutBinding and its static bind(View) looks up five children in sequence: two Buttons, a ProgressBarView and two TextViews, with ids such as 2131361938 and 2131362802. Each lookup goes through ViewFinder.find(id, rootView), and each result is null-checked before the next step. The root is cast to ConstraintLayout only after every lookup passes. I want the class to implement androidx.viewbinding.ViewBinding, and I want each lookup to go through ViewBindings.findChildViewById(rootView, id). The library helper takes its arguments in the opposite order, view first and then id, so every call site needs them swapped, not just the name changed.

I will keep the nested null-check structure, the ids and the late cast exactly as they are. That keeps behaviour the same apart from the lookup itself. I still need to confirm that ViewFinder.find searches children the same way findChildViewById does. If ViewFinder had its own matching quirks, they go away. The class probably already exposes getRoot with the same signature ViewBinding requires, and I should check that before compiling.

The same swap applies to the sibling bindings: ButtonTextBinding, ButtonTwoTextBinding, TwoButtonBinding, ButtonImageTextBinding, DrawerNavigationBinding and others. After that, ViewFinder and LayoutBinding may have no users left. The module also needs the viewbinding dependency. A test should inflate each layout and confirm that bind returns the expected fields. It should also confirm that a missing child still yields the same failure path as before.